The settings screen and other activities keep the screen that launched them in a field called `autoDocked`. The name says nothing about what it holds, and the language-changed event class is named differently from how the new tests and service code refer to it. Please align these names so launch-source handling and language notifications read clearly. Behaviour must stay the same: back navigation from settings still returns correctly, and changing the Bible language still notifies listeners.

In `SettingActivity`, `initData` copies the "from" intent extra into `autoDocked`. `onBackPressed` then checks it. If it is non-null, it builds an intent for `MainActivity`, and when the value equals "FROM_MORE_PAGE" it adds "tab" = 1. The comment in `initData` already describes the field as the launch source, so `autoDocked` is just a misleading name. `GetPermissionBackActivity` assigns the same field from `EXTRA_FROM`, so the field is probably declared in `BaseActivity`. The rename to `from` has to happen there, and every subclass that reads or writes it has to follow, which still needs a look across the project. In the language dialog handler, the code saves the language, reschedules the daily reminder and posts `LanguageChangedEvent` before `recreate()`. I rename that event to `LanguageChangeEvent`. The class itself and every `@Subscribe` method must move with it, or subscribers would silently stop receiving it.

I am renaming rather than adding aliases, because parallel names would only spread the confusion. Tests should pin down the behaviour around the names. Picking a different language should save it, post exactly one `LanguageChangeEvent`, schedule an alarm and recreate the activity. Picking the current language should do none of this. The back press should route to `MainActivity` with tab 1 only when "from" is "FROM_MORE_PAGE".